Several menu fields and test helpers are named after things the game does not have: shop, car selector, assist toggle, level lock, progress bar, an "sfx" toggle that is really vibration, and a "vibrate" toggle that is really music. Anyone reading the save/load code or the emulator tests has to translate every name. The names should match what each option controls: track, graphics, riders, ranking, vibration and music, plus the race menu and its name and exit items. Behaviour must not change, and the tests must keep passing under the new names.

The exit test opens the race menu through `openShopMenu`. It steps the track choice with `carSelector`, graphics with `assistToggle` and the rider count with `levelLock`. It enters a name via `itemRace` and leaves via `itemNext`. After relaunch it checks that track index 2, `Launcher.level` 2, graphics 1, riders 1 and the stored record bytes come back. The loader in `GameCanvas` shows what these fields really are. `carSelector` is read as the track (0 to 8, with `Launcher.setLevel`) and `assistToggle` as graphics (below 3). `levelLock` is the rider count (below 5), `progressBar` is ranking, `sfxToggle` takes the vibration value and `vibrateToggle` takes the music value. So I rename them to `trackSelector`, `graphicsOption`, `ridersOption`, `rankingOption`, `vibrateToggle` and `musicToggle`. In the emulator I use `openRaceMenu`, `itemName` and `itemExit`.

The awkward part is that `vibrateToggle` already exists and means music. I have to move the old `vibrateToggle` to `musicToggle` first. Only then can `sfxToggle` take over the `vibrateToggle` name. Done the other way round, the two fields merge or references silently point to the wrong option. That includes the loader step that resets music to 0 at step 22. I'm doing a straight rename rather than adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move together: `GameCanvas`, the `SavedDataTest`, `GhostTest` and `RaceTest` suites, and the emulator helpers. The loader's bounds and fallbacks (8 for track, 1 for graphics, 3 for riders) stay untouched. So does forcing music to 0 after load. The existing tests are the check. The exit round trip and the saved-data test with its out-of-range values falling back must pass unchanged apart from the names.